The audio player screen loses or ignores state in several ways. Reopening the screen or getting a playlist update resets shuffle and repeat to their defaults instead of the user's saved choices. Tapping the repeat indicator always goes to "repeat current song", whatever the mode is. Autoplay on connect can restart or interrupt playback the service is already doing. A track with no name or URI shows a bare "listening to" line. Teardown can leave the progress ticker and blink animation running and skip unbinding. The screen should respect saved modes and current playback, and shut down cleanly.

When the service connects, the activity consumes its autoplay request by calling playTrack with either the explicit autoPlayTrack or track 0. It does this whatever the service is doing. So if the user is already listening, or has paused this same playlist, reconnecting restarts playback. refreshList already guards against this: it only starts playback when the service is stopped, or is paused on another playlist. I will apply the same rule here, using isStopped, isPaused and isSamePlaylist against audioService.getPlaylist(). Both flags still have to be cleared even when the guard blocks playback. Otherwise refreshList would pick up the leftover request later and start the track after all.

The mode handling is effectively hardcoded. getPlaylistMode starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode can never run. The update and expansion branches of the playlist receiver set repeatMode to OFF outright. The repeat indicator's click handler also switches on a local that is always OFF, so every tap lands on ONE_TRACK. The saved choices are probably already written to shared preferences under "PLAYLIST_MODE" and "REPEAT_MODE" by the setters, but I still need to check that. Reading them back is the natural fix, rather than inventing new state. getPlaylistMode will begin from the stored value and keep its existing fallbacks. A small companion reads the repeat mode and defaults to OFF. The click handler should cycle from the live playlist.repeatMode, since that reflects what the user sees now, and should fall back to OFF when there is no playlist. One risk is that valueOf throws on an unknown stored string. That only happens if an enum constant is renamed, which I accept for now.

describeTrack always wraps trackText in listening_to. When there is no name and no URI, the result is a label with nothing after it. I will return an empty string in that case and update the doc comment to say so. Callers that set this text probably cope with empty text, but that still needs a look.

Teardown has several gaps. Unbinding only happens when audioBound is true. If bindService was called but the connection has not arrived yet, the binding leaks, so I will unbind when bindRequested is set as well. progressRunnable is posted on timeView but never removed in teardown. Because it reposts itself, a second post from the connection path doubles the tick rate. I will remove it from both timeView and seekBar during teardown, and remove it just before posting. The blink controller keeps animating after onDestroy, so I will stop it there.

The asset-opening path dereferences playlist.folder without a null check, even though playlist can be null in other places in this class. I will guard it so that a null playlist just means no folder prefix.

For tests, I would check the following. Autoplay does not restart a track when the service is playing or paused on the same playlist, but does start it when the service is stopped or paused on a different one. The autoplay flags are cleared in every case. Saved shuffle and repeat modes survive a playlist update and expansion. The repeat indicator advances from the current mode. describeTrack returns an empty string for an item with no name and no URI. Destroying the activity before the connection arrives still unbinds. Only one progress tick is ever pending.